The LineActivity test only checks that tapping a route fires an Intent naming WebActivity with a given htmlUrl extra. It never proves the detail page opens or that its web view loads the route's address. The test should open the page the tap leads to and check what its WebView actually loads. It should also note how the 线路 screen is normally reached.

Right now the item-click check in filtersRoutesByRegionThemeAndNameAndOpensThem takes the next started activity from the shadow and compares its component class name and its htmlUrl extra. That pins the Intent's contents but not the outcome. If WebActivity built its URL differently, or never loaded it, the test would still pass. The sibling tests for hotels, scenery and index-hot are moving to the shared open(...) helper from AppTest, so this test should follow the same pattern. That helper probably launches the started activity and returns it. I then read the last loaded URL from the ShadowWebView of R.id.web_view, which needs the android.webkit.WebView import.

The other tests also reach their screens through TabMainActivity. I keep this one on Robolectric.buildActivity with the "title" extra, because nothing in the app shows the product home whose 线路 opens this page. The product home's 线路 is the only entry point, so I add a comment saying so instead of faking a navigation path. The expected address stays the same, including id=303 and platform=Android. The closing idle of the main looper stays so the web activity settles before teardown.